The facades are moving from static lookup helpers such as PolicyFacade.getPolicyById to an instance obtained through getInstance(), with generic methods like findById. The dashboard policies panel still calls the old static lookup and needs to use the instance API so it keeps working.

PoliciesPanel counts policy statistics. It skips disabled policies and policies whose CDP is disabled, and it counts a policy as unknown when the cached CDP status is ERROR. To do this it reloads each policy through the static PolicyFacade.getPolicyById, twice in the same else-if chain. The facades are being converted to a singleton-style API: PolicyFacade.getInstance().findById, and for groups also create, merge and remove, and for users also create. Once the static method is gone, this panel is one of the callers that must move over. I am making a direct one-for-one replacement so the branching and counting logic stays as it is. Caching the reloaded policy in a local, the way PoliciesPortlet does, would be tidier, but this change is only about the API move.

One edge case stays as it is. The panel does not null-check the lookup result, while PoliciesPortlet skips a policy the facade cannot find. If findById can return null, getCdp() will throw here, and that needs a look. Other callers are already being updated, such as the portlet, the group and user controllers, and the detail windows, and any remaining static call sites still need checking. A test should confirm that the unknown count rises only for enabled policies whose enabled CDP reports ERROR.